Across the app, Android framework calls take bare integer literals where the framework defines named constants. Examples are toast durations of 0 or 1, SharedPreferences mode 0, notification flags 16 and defaults 4, visibility 8, and color -1. Readers have to work out what each number means, and some of the code depends on comments to explain them. Each magic number should be replaced with its named constant, and behaviour must stay exactly the same.

In the SMS receiver there are five literals to replace. When blocking is not running, the toast uses duration 0. notifyAndSaveSms opens the "newsms" and "newcall" preference files with mode 0. The notification gets flags = 16 and defaults = 4. These map to Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_LIGHTS. Those constants have the same values, so the compiled behaviour is unchanged. The notification still cancels itself when tapped and only flashes the lights. I keep the existing comments about the badge count and the fixed id 1, since they describe logic and not the literals. The class probably already imports Context and Notification because it uses them here, but I need to confirm that before compiling. I'll also leave the PendingIntent flags argument of 0 alone. It means "no flags", not a named mode.

The same pattern appears across the project. Settings and listener classes pass 0 to getSharedPreferences. Toasts pass 0 or 1. Callhis hides a button with 8. List views use -1 for white. Those files need android.content.Context, android.graphics.Color or android.view.View imports where they are missing. Comments that existed only to decode a number, such as "Duration 1 is Toast.LENGTH_LONG" or "8 is View.GONE", become redundant and should be trimmed.

I considered defining project-local constants instead, but the framework constants are the canonical names and add nothing to maintain. There is no logic change to test. A build plus a quick smoke check is enough: the notification should auto-cancel, preference values should persist, and toasts should keep their durations.